The thank-you screen shown after checkout no longer fits the rest of the checkout code. Its binding import and view-model construction are out of step with the current project. The rating listener, the feedback logging and the "back to home" click handler expect things the fragment does not offer: the host checkout activity, the order id, a pickup-directions tracking call and a way to tidy up when feedback is sent. The screen should build again and work with those helpers, with its store-address behaviour unchanged.

Right now ThankYouFragment imports ThankYouBinding from the jc package. It overrides setUi, keeps orderId private, and builds OrderViewModel through a factory that ends with app.uiDispatcher. The other checkout pieces have moved on. ThankYouRatingListener now imports app.databinding.ThankYouBinding and calls fragment.getHostActivity().getInAppReviewManager(). The new click listener casts its target to ThankYouFragment to reach navigationManager. LogFeedbackContinuation is now a suspend function type that launchOnUi can run. So the fragment has to meet those call sites, not the other way round.

I'll switch the import to app.databinding, rename the override to initViews to match what BaseViewFragment probably declares now, and make orderId visible to collaborators. I'll also pass app.imageUploadManager as the last factory argument, since the view-model factory probably takes that now. I still need to check the factory's signature. Then I add the members the others call. getHostActivity casts requireActivity() to CheckoutActivity. A plain cast is better than a safe cast, because the screen is only meant to live there and a wrong host should fail loudly. sendPickUpConfirmation runs SetUiPaymentContinuation on the UI scope. onFeedbackSubmit hides the keyboard before the written feedback goes out.

The store-address block in initViews stays as it is. The address and its listener are bound only when a saved store loads. One edge case is calling getHostActivity after the fragment is detached, since requireActivity throws there. A test should pin down the binding and initViews path, that the host cast resolves under CheckoutActivity, and that a low rating opens the feedback form while a higher one logs it and reaches the review manager.